When the jump button has no layout parameters yet and a bottom margin is configured, the margin layout parameters are built from the missing params rather than from the configured size. The button should still get the configured width and height along with its bottom margin.

In two places, JumpButton builds marginParams when a bottom margin applies. If the existing params are already a LayoutParams, it reuses them. Otherwise it copies them with new LayoutParams(params), and that includes the case where params is null. The existing comment admits the consequence: with no params yet, the size is set first and then replaced by marginParams, whose width and height come from the null params rather than from size. So the configured size is lost, or the copy constructor fails on null, depending on how it handles a null source. Either way the button does not end up at size.width by size.height.

The fix is a null check. When params is null, I build the LayoutParams from size.width and size.height. Otherwise I keep the copy. I make this same edit in both spots and update the comment to match. I'm not adding a special reorder of the setLayoutParams calls, because building marginParams correctly makes the later replacement harmless. A test should create the button with no prior params and a bottom margin, then assert that the final width, height and bottom margin match the config.